Several callbacks and helpers use single-letter or meaningless parameter names such as `i` and `s`. One example is the more-menu selection handler in the consultation detail screen. These names hide what the values mean. They should be renamed to say what they carry, such as a menu position, so the code reads clearly without changing behavior.

In the consultation detail activity, `onMoreMenuSelected(int i)` receives the index of the tapped more-menu item. The caller's lambda already names it `position`. The method switches on `i` in both branches of the `data.order.hidePrice` check, and in each branch case 0 calls `viewModel.printOrder()`. Renaming the parameter to `position` makes the method match its caller and state that the value is a menu index. The method is private, so only the parameter and the two `switch` expressions change. The case values and their order stay as they are, because both menu layouts depend on them.

I considered also pulling the duplicated switch into a shared table, but that would change structure. The goal here is naming only. The same kind of rename applies in the other files being touched: `OnFuncPop` gets a `height` parameter, `scroll` gets `index`, and the image loader listeners get `imageUri`. Tests need only confirm that the existing menu actions still fire for each position.